In the payment-finishing screen, the field that holds the pending order-finish retry is named `r`. A reader cannot tell from the name what it holds or why it is kept. The field should have a descriptive name so the retry scheduling and its cancellation are easy to follow. Behaviour must stay exactly the same.

When the error code is not one of the terminal ones and `counter` is still below `MAX_COUNTER`, the activity builds a runnable that calls `finishOrder(paymentMethod)`. It stores that runnable in the field `r` and posts it on `handler` with the current `interval`. `cancelRequest` later removes that runnable from the handler if it is non-null. The comment says this happens from `onDestroy`. Only the most recent runnable is stored, and a request already in flight is not affected. The only thing wrong is the single-letter name, so I am renaming the field to `retryRunnable`. That says what it is, and it matches the existing comment's talk of a "pending retry". It also fits the other vague names being cleaned up alongside it.

This is a pure rename. The field stays private, it is still initialised to null, it is still overwritten on each retry, and the null check in `cancelRequest` stays. The comment that names the field must be updated to match. I still need to check that nothing else in the class reads or writes `r`, such as a second postDelayed site. Because the field is private, no other class should be affected. A test needs only to confirm that a retry is still scheduled and that `cancelRequest` still removes it.